Pressing Back from a screen that was opened without being recorded in history does not return to the screen that opened it. An example is the replication settings opened from Other. Back should land on the last remembered screen, so that users are not sent further back than they expect.

Today the back handling in Screen pops the top entry of screenHistory whenever the history is non-empty. It also removes that entry's id from screensById, and then the new top is shown through showAndRemember. A screen flagged withoutHistory was never pushed, so the top entry is the screen beneath it, the one that opened it. Popping that entry throws the opener away, and Back then skips past it. The fix is to pop only when the current screen actually has an entry, which means testing getCurrentScreen().withoutHistory. For such a screen the history stays whole, and re-showing its top returns to the opener. I prefer this guard to pushing such screens anyway, because that would defeat the purpose of the flag.

The exit-confirm branch and the ordinary pop path stay as they are. Dialogs matter too. A touch outside a dialog should cancel it through the static Dialog.hide, the same path as Back, so the current dialog is cleared. Tests should pin two things. Back from the replication settings should show Other again, with "About application" among the texts. An ACTION_OUTSIDE touch on an actions dialog should close it and leave getCurrentDialog null.